The item selector's row class still relies on the old generated view binding from the progress module. The row layout now lives in the SDK's internal package under a new binding name, with the background view renamed. The selector has to build and render rows against that layout.

Right now ItemSelectorItem inflates ItemSelectorItemBinding from the sollavex.progress package. It loads the bg file into binding.bg at init and in unselect(), and bgSelected into binding.bg in select(). The icon goes into binding.icon. The row layout has moved, so the generated binding is now ItemSelectorBinding under com.jaldavo.sdk.internal, and its background view is called background instead of bg. The old import and field name will no longer resolve. I am pointing the class at the new binding and changing every bg view reference to background. The File properties keep their names bg and bgSelected, since only the view id changed.

The icon id seems to be unchanged, so binding.icon stays as it is. The root view is still exposed through view. Other callers may still import the old binding, and I need to check those. A useful test inflates a row, then calls select() and unselect(), and checks that isSelected flips and that the background view gets the selected and plain images.